DetailPageSourcesMembersInjector is typed against b.a_2 and c.a.a_2, and its methods are called a(). It is unclear what these names mean, and nothing about them signals injection. As a result the class does not read as a Dagger members injector, and it cannot plug into code that expects the standard types. It should be typed as a dagger.MembersInjector over javax.inject.Provider inputs, with the usual method names. Its behaviour must stay exactly as it is: both public fields of DetailPageSources are assigned from the two providers, in the same order and with the same null handling.

Today the class implements b.a_2<DetailPageSources> and holds two c.a.a_2 providers, one for WorkoutDataLoader and one for ActivityInstanceStore. The private constructor asserts each provider is non-null and stores it. Those asserts run only when assertions are enabled. The overridden a(instance) method always throws NullPointerException on a null instance before touching any field. It then writes workoutDataLoader and activityInstanceStore in that order, each from the provider's a(). The static create returns a new injector. Every one of these contracts is meant to be the Dagger one: a members injector with injectMembers, and a provider with get. Only the unclear names hide that.

I am switching the implemented interface to dagger.MembersInjector<DetailPageSources> and the field, constructor and create parameter types to javax.inject.Provider. I am also renaming a(instance) to injectMembers and the provider calls to get(). I am writing the types fully qualified rather than adding imports, which keeps the edit confined to the signatures. The other option is to keep the odd names and document them, but that leaves every caller tied to them, so I am not taking it. The null check, its message, the write order and the asserts stay untouched, so callers see the same behaviour.

This cannot land alone. The return type of create has to match whatever stores it. ModelComponent, ActivityDetailPagePresenterMembersInjector and ColorResolverMembersInjector are being moved to the same types at the same time, and any remaining place that still calls .a() on these objects needs a look. A test should pin down three things. injectMembers assigns both fields from the providers' get(). A null instance throws NullPointerException without calling either provider. If the second provider throws, workoutDataLoader is already set and activityInstanceStore is not.